The song scanner is still written against our own wrapper layer: a custom disposable bag, task handles, single and task helpers, scheduler holders and an in-house event dispatcher. The rest of the app is moving to plain RxJava 2 and the greenrobot EventBus, so callers now hold a CompositeDisposable and can no longer hand it to the scanner. The scanner should accept and use the standard RxJava and EventBus types. Scanning, threading and the posted scan events must behave exactly as they do now, so screens that listen for scan progress see no difference.

Today the scanner takes a DisposableBag in its constructor and registers every background job in it. Jobs are built with RxSingle.fromCallable, RxTasks.fromAction and Observables.fromCallable. They run on BackgroundSchedulers.io(), and all but the path scan and the table-empty check are delivered through MainSchedulers.mainThread(). Scan state and list changes are broadcast through EventDispatcher.getInstance().post. There are several job sites: the background song reload, the folder-song load after a scan, the path scan itself, the prune of missing songs, the table-empty check that starts the reload chain, and startLoadSongs. The logic around them is sound. The problem is only that the types no longer match their callers. BaseActivity now exposes a CompositeDisposable, and MediaStoreScanner and its ScanWorker take one as well, so constructing a SongScanner with the bag type no longer fits.

I want a one-for-one type swap, not a redesign. DisposableBag becomes CompositeDisposable and TaskHandle becomes Disposable. RxSingle, RxTasks and Observables map to Single, Completable and Observable. The background scheduler becomes Schedulers.io() and the main-thread scheduler becomes AndroidSchedulers.mainThread(), imported from the rx package the way the sibling files do it. I could wrap CompositeDisposable in an adapter so the old bag type survives. That would keep two disposable vocabularies alive just as the rest of the app drops one, so I prefer changing the constructor signature directly.

Each job site has to keep its current shape. The path scan only subscribes on io with no main-thread hop, and it ignores both completion and errors. The table-empty check also subscribes on io without observeOn, then calls loadSongsInBackground, which does its own observeOn to the main thread. I keep that split as it is. The prune task and startLoadSongs still build a handle and then add it. The only difference is that the handle is now a Disposable.

The event posts move to EventBus, and their conditions stay exactly as they are. SONG_LIST_CHANGED is still posted only when queryAllSongs returns a non-null, non-empty list. A stop between roots still posts SCAN_DONE and returns before the folder reload. The post-scan path still checks the scanning flag, clears it, posts SCAN_DONE, then loads folder songs. notifyLoadFinished still posts SCAN_DONE before calling the listener. startLoadSongs and scanFolders still post SCANNING first. One thing needs a look: this file calls EventBus.getInstance(), while MediaStoreScanner uses EventBus.getDefault(). I have to confirm that getInstance actually resolves on the EventBus class being imported here. If it does not, the code won't compile, and the two calls should be made consistent.

Outside this file, every place that constructs a SongScanner must now pass a CompositeDisposable. Probably most callers pass the activity's disposables field, which has already switched. Any helper or test that built a DisposableBag for the scanner needs the same update. I also need to check that the ScanListener callbacks don't depend on the old handle types.

A test should check that a full load posts SCANNING and then SCAN_DONE through the bus, and that the listener still gets its result on the main thread. It should check that SONG_LIST_CHANGED is posted only for a non-empty MediaStore result. It should cover the stop-during-scan path, where SCAN_DONE is posted without the folder reload. Finally, clearing the passed-in CompositeDisposable should stop pending jobs from delivering results.